In DisclaimerActivity, the banner ad setup uses local variables named builder1 and adRequest1. The trailing "1" suggests there are several requests when the screen only makes one, which misleads readers. The names should read plainly, with no change in behaviour.

Right now, after findViewById gives adView from R.id.banner_containergNine, the code makes a c.c.b.b.a.e_2.a_2 named builder1. It then wraps it in a c.c.b.b.a.e_2 named adRequest1 and passes that to adView.a. The type names are unclear, so the variable names are the only hint of intent. The numbered suffix suggests a second builder or request somewhere in the method, but this activity creates just one. I'll rename them to builder and adRequest.

Because this is a local rename, nothing else in the project depends on these names. I still need to check that no other local named builder or adRequest exists in the same scope, since that would clash. No test checks this. The screen should behave the same: the banner still loads and the disclaimer page still shows in webView.